The album adapter extends `quickadapter.BaseListAdapter` and imports its click helper from `viewclick.onClick`. Neither matches the list-adapter base class or click extension the rest of the app now uses. It should be built on BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and Anko's `onClick`, so it compiles and behaves like the other adapters.

Right now `AlbumAdapter` subclasses `BaseListAdapter<String, BaseViewHolder>` from the `quickadapter` package and gets its click extension from `viewclick.onClick`. The other adapters in the app are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `org.jetbrains.anko.sdk27.coroutines.onClick`. `FolderAdapter` in the same `app.album` area already extends `BaseQuickAdapter`. So this adapter is the odd one out, and it probably won't compile or stay consistent once the old packages are dropped. The fix is to switch the two imports and the supertype. The constructor keeps passing `layoutResId`, because `BaseQuickAdapter` takes a layout id directly. I'm not adding a local wrapper, since other callers already use the library types.

What still needs a look is the rest of the file. The bind method has to override `BaseQuickAdapter`'s `convert(holder, item)`, and every `onClick` call site has to work with Anko's coroutine-based listener. That listener launches on the main dispatcher, so clicks arrive a little later and not inline. `PickerListener` should not need to change. A test should check that binding items still shows each path, and that tapping an item calls `onItemSelected` with the right path and position.